The menu cell's working-hours check and the schedule presenter's editability check compare the config type against a bare 1. Nobody reading the code can tell which working-hours mode that number means. Both places should name the flexible mode explicitly so the intent is clear and the two checks stay consistent.

In MenuCellController, the working-hours icon becomes visible and gets its click listener when workingHours.isUserAvailable() is true or when workingHours.getConfig().getType() == 1. Otherwise the icon and subtitle hide. WorkingHoursSchedulePresenter.isEditable() has the same literal 1 for the type, next to a separate timeslotModified == 1 check. The comments only restate the number. In both places the type value 1 stands for the flexible working-hours mode, so I'll compare against WorkingHoursConfig.TYPE_FLEXIBLE. I'll also import com.valtevel.woworker.beans.WorkingHoursConfig and reword the comments to match. I'm not touching the timeslotModified == 1 check, because it is a different field and its meaning is unclear.

The constant has to equal 1, or behaviour silently changes in both places. That is worth confirming where the constant is declared. A test should check that the icon appears for a flexible config even when the user is unavailable. It should also check that isEditable() is true only for flexible configs with timeslotModified equal to 1.